The interleaved Reed-Solomon block decoder in the decoding package is built on a local Reed-Solomon implementation with its own Galois field and error type. It does not fit with the ZXing-style error correction and exception conventions used elsewhere. It should run on the shared ZXing Reed-Solomon library over the MaxiCode 64-element field, and report uncorrectable blocks as a checksum failure. That way callers handle failures the same way other decoders do.

Right now the decoder builds its `ReedSolomonDecoder` from `reedsolomon.GaloisField.FIELD`. It walks a block with a stride that depends on interleaving and calls the decoder. It turns any `ReedSolomonException` into `errors.DecodeException.create()`. The per-block logic is fine. The problem is the dependencies: a private Reed-Solomon package and a custom exception type. I am moving to `com.google.zxing.common.reedsolomon`. The library's `GenericGF.MAXICODE_FIELD_64` looks like the matching field for these codewords, but I still need to confirm that the old `GaloisField.FIELD` used the same size, primitive polynomial and generator base.

The thrown type changes to `ChecksumException`, and I use `getChecksumInstance()`. This follows ZXing's convention that a failed error correction is a checksum problem, not a format problem, so I am not wrapping it in a generic exception. The doc comment still says "DecodeException", so I should update it as well. Every caller that catches or declares `DecodeException` from `decode` needs updating, and so do any other imports of the old reedsolomon package. Tests should cover three cases: a clean block decodes unchanged, correctable errors in the even and odd interleaved halves are fixed, and too many errors raise `ChecksumException`.